The "Send a diagnostics report" card in settings has only a title and an empty subtitle, so users can't tell what the report contains or who it is for. It needs a short, localized explanation that it sends the app's log and device details to support.

Right now the diagnostics card is built from a RowContentLambda with the shield icon, a title chosen through pick(c, ...) in Russian, English, Kazakh and Belarusian, and an empty string as the subtitle. Every neighbouring card takes the same subtitle slot, so the fix is to fill it and not add a new row type or tooltip. I'll use a second pick(c, ...) call with all four languages in the same order as the title, so the locale fallback stays consistent. The trailing 1 argument and the click/fill wrapper stay as they are.

The support section heading elsewhere is being renamed to "Protection and support", so this card's wording should read as support-oriented. One edge case is that longer Kazakh or Belarusian strings may wrap, and the row probably handles that already. A test should check that each language returns its subtitle and that none is empty.